The presenter class in the presenter package is named HttpDataPresenter, but all it does is pass DataHttp delete requests to DataDeleteRequest and report the replies back to the view. The name hides that purpose. Rename it so it says it handles deletes, and keep every caller working as before.

HttpDataPresenter implements DataHttpView, holds a DataDeleteRequest model built from the context and itself, and exposes deleteData, which the screens call with a DataHttp and a type. In MoliBlueBindDetails, requestUnbind builds one with aty and this, sets recordId on dataHttp (which stays 0 if the id extra was missing), and calls deleteData with type 9. MoliHealthHistoryData keeps one as its deleter field and calls deleteData with dataType. The class's own doc comment already describes only delete work, so renaming it to DataDeletePresenter is enough. Its constructor, fields and deleteData stay as they are.

This is a pure rename, so every reference has to move with it. That means the class and constructor, the imports and usages in both activities and the field type in the history screen, and the DataDeleteRequestTest that builds the presenter directly. Other references in the project probably exist and need a search. The test should still pass unchanged apart from the name, because behaviour is meant to stay identical. The missing-id case in requestUnbind is left as it is.